The video-to-text screen no longer matches the shared helpers it depends on. The click listener, the audio-extraction progress callback and the duration formatter have been renamed in the misc package. The helpers that handle this screen's events also need to read and set its video and audio paths, and to read its initial-value constant as a plain static field. Until the screen is brought in line it will not build. The wanted result is that it compiles and behaves exactly as before: the same click actions, the same duration/size/date line, and the same extraction progress handling.

Today the activity wires llVideo and rlTxt to VideoClickListener with indices 0 and 1, builds the time line with LogUtils.formatDuration, and passes an ExtractAudioCallback into TagSubscriber for the "VIDEO_TAG_EXTRACTAUDIO" FFmpeg run. videoPath and audioPath are private. initialValue sits in the companion without @JvmField, so Java code sees it only through a Companion getter. The shared helpers now use new names: VideoTextClickListener, VideoTextProgressCallback and AppLogger.formatTime. Code outside this class probably needs the two paths and the constant as well, so the current references and visibility no longer fit.

The smallest fix is to point each call site at its new counterpart and widen access where the helpers need it. For the paths I make both properties public vars instead of adding getter and setter functions. The listeners and callback probably assign or read them directly, and this matches what VideoPlayLinksActivity does with its own videoPath. For initialValue I add @JvmField so it becomes a real static field on the activity class. const val would also work for an Int. However, @JvmField is the pattern being used on fields in AudioCutActivity, and it keeps the declaration otherwise unchanged.

The risk is in behaviour hidden behind the renames. AppLogger.formatTime has to take the same unit as mediaInfo.duration and produce the same text that formatDuration did, otherwise the duration/size/date line changes silently. That needs a look. VideoTextClickListener has to map index 0 to the video picker action and index 1 to the text action the way VideoClickListener did. VideoTextProgressCallback has to handle progress, finish and error for the extraction the same way, including whatever it does with audioPath once the run completes. The TextActionClickListener and WordClickListener bindings and the FFmpeg tag stay as they are. Anything else that still refers to the old class names, or to the Companion getter for initialValue, needs checking.

A test should open the screen with a known media file and check that tvTime still reads as duration, two spaces, formatted size, two spaces, then the yyyy/MM/dd date. It should check that tapping llVideo and rlTxt triggers the same two actions as before. It should also confirm that an extraction run reports progress and leaves the result at audioPath.